When the app starts and the home screen's news feed loads before the startup config (which carries the feed's publisher settings) has arrived, the first page fails with the error footer. Tapping retry after the config has arrived still doesn't bring stories. A retry made once the config is there should load the feed, so a slow config doesn't leave users stuck with an empty feed.

In NewsViewModel2 the page load reads taboolaConfig to get the publisher ids, picking one by locale tag or language. That config, along with feedConfig, is fixed when the view model is made. If AppGlobals.baseAppViewModel.startupConfig is still null at that moment, both stay empty, and every later load, retries included, builds a request with no publisher. I plan to pick up the startup config at the start of each load when taboolaConfig is still null: take its taboola part, and take the first entry of feeds as feedConfig. Building a new view model or watching the config for changes would be more work. Checking lazily at load time is enough, because the user's retry already passes through this code. The guard keeps a config that was set earlier from being overwritten, and either part of the startup config may be missing, so each one is applied only when it is present.

The test must reproduce the late config on purpose. The process probably fetches the config only once, so by this point an earlier test has already filled it in. I save startupConfig, set it to null, and launch. I wait until the error footer shows, then call getStartupConfig and wait until the config is non-null. Then I click the retry row, walking up from the error text to its clickable parent, and expect at least six stories. Finally I restore the saved config if nothing replaced it.